In the search suggestion repository, two calls are named "observe…" although each returns a single one-off result rather than a stream of updates. This misleads callers about how often results arrive. The method names should say what they actually return, matching the other repositories.

The repository has three methods, all returning p10.v_2. Elsewhere, p10.v_2 is built with v_2.error inside a SingleUseCase, so it is probably a one-shot type. Two of them, observeSearchSuggestions(type) and observeSearchResults(params), carry an "observe" prefix that promises ongoing emissions they do not deliver. I could switch them to a streaming type to fit their names, but the data is fetched on demand. So I am renaming them to getSuggestions and getSearchCriteria instead, the same treatment LanguageSkillsRepository gets for its suggestion list.

That rename creates a clash. getSuggestions(input, type) already exists, and an overload differing only by the extra String would compile but is easy to mix up at call sites. I am therefore renaming the input-driven one to getSuggestionsFor. Signatures and return types stay the same, so behaviour should not change. Implementations, callers and test mocks still need a look and have to follow the new names. Because arity differs, any caller left on the wrong method should fail to compile rather than quietly hit the type-only lookup. Tests should pin down that each renamed method still delegates to the same source as before, especially the input-based lookup.